In the audio activity, two names mislead anyone reading the playlist-loading code. The one-day age limit passed to loadPlaylist is named as if it limited track info, but it limits how stale a cached playlist may be. In onCreate, a local flag named as if data had finished loading actually records that a track-info request was pending when state was saved. Please rename both so they say what they mean, without changing behaviour, so future edits to the reload logic don't rest on a wrong reading.

Today the activity holds a static constant of one day in milliseconds, and its Javadoc says it is the max age handed to loadPlaylist from onCreate and onRestart. Yet it is called trackInfoMaxAge. It is used in two places: as the default maxAge in onCreate, and in the restart path when the playlist status is SAVED. Neither use concerns track info, so I'll rename it playlistMaxAge, which matches the Javadoc and both call sites.

The local in onCreate is the more dangerous name. It is called dataLoaded, but it is set to true exactly when a parcelable stored under "GettingTrackInfo" is restored, meaning a track-info fetch was in flight. It then forces maxAge to 0 together with showingTrackInfo. Read as "data already loaded", forcing a fresh load looks backwards. Naming it gettingTrackInfo matches the saved-state key and pendingItem, and makes the condition read correctly. I'm keeping the pendingItem != null test and the zero-age override as they are. This is purely a rename, not a change to when the playlist reloads.

Both names are private, the constant is static and the local lives inside onCreate, so the renames stay inside this class. I still want a quick search for leftover references to the old names, including comments. A test adds little beyond compiling. If one exists, it should confirm that restoring with a pending track-info item, or with showingTrackInfo true, still calls loadPlaylist with 0, and that otherwise the one-day age is passed.